On the album/playlist screen, scrolling to the bottom to load more always requests the next page as if the list came from Baidu, even when it was opened from a category or another source. Also, when fetching or parsing a page fails, loading never finishes. Load-more should use the right source, and failures should end the load.

Right now the scroll listener sends message 404 whenever the last item is visible, the scroll state is idle, and no loading dialog is showing. That is fine for Baidu-backed lists. For category lists and the other list type, though, it asks for the wrong next page. I'll branch on the state the activity already holds. If baiduType is greater than zero, send 404. Otherwise, if category is non-null, send 409. Otherwise send 405. I still need to confirm that the handler actually handles 405 and 409 as the load-more paths for those sources. I'm probably better off checking baiduType before category so Baidu lists keep their current behavior.

In the fetch thread, a JSONException or IOException is only printed. Message 105 is never sent, so whatever 105 does (probably dismiss the dialog and refresh) never runs, and responseBuffer may keep partial data. In both catch blocks I'll clear responseBuffer and send 105, the same way the success path does. A test should cover two things. First, scrolling to the end sends the right message for each kind of source. Second, a failed or malformed response still produces 105 with an empty buffer.